In the face-image filter screen, backing out of the camera without taking a photo still counts as a picture taken, so the screen behaves as if a new photo exists. It should register a picture only when the camera actually captured one.

Right now the TakePicture result callback sets pictureTaken to true no matter what comes back. A cancelled capture is therefore treated the same as a successful one, and whatever runs off the photoUri/pictureTaken key reruns as if a new image is at photoUri. The launcher already hands me the success boolean, so I assign that to pictureTaken instead of hard-coding true. I'll also update the comment, which currently says the result is not read.

There is a catch with keys that compare by equality. If a first capture succeeds and leaves the flag true, a second successful capture would store true again and the effect would not rerun. So in the permission callback I set pictureTaken to false right before launching the camera, which makes every real success a false-to-true change. The permission callback still ignores the grant result, and I'm leaving that alone here. A test should check that a cancelled capture leaves pictureTaken false and that two successful captures in a row each trigger the effect.